Every toast on the student contact details screen passes the bare integer 17 as the gravity argument to CustomToast.showToast. 17 happens to be the value for centred placement, but nothing at the call site says so. A reader has to know Android's gravity bit values to tell where the message will appear, and a mistyped number would slip through review unnoticed. The calls should state their intent plainly, so the screen reads the same as the other activities being cleaned up alongside it. Where the toasts appear and how they behave should not change.

Right now, every CustomToast.showToast call in StudentContactDetailsActivity ends with the literal 17. That covers the invalid-session and not-authorized checks in startup, the load request's status-2, status-999 and unknown-status branches and its exception handler, the load error listener's TimeoutError, NoConnectionError and fallback cases, the update request's success, 999 and fallback branches and its exception handler, and the update error listener. That last listener creates one CustomToast and picks the message by error type. Each call passes context, a string resource, a message type, a Toast duration and then 17 for placement.

17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). So these toasts are already centred. The problem is only readability. The number hides the intent, and nothing stops someone from typing 16 or 71 by mistake. The sibling activities StudentBankDetailsActivity, HolidayCalendarMenuActivity and HomeActivity use the same pattern. They are getting the same treatment, so this screen should match them.

I'll import android.view.Gravity and replace each 17 with Gravity.CENTER. I considered two other options. One is a project-level constant in GlobalConstants, next to the TOAST_MESSAGE_TYPE values. The other is an overload of showToast that defaults to centred. The constant would only rename something the platform already names. The overload would mean touching CustomToast and every caller across the app, which is more than this cleanup needs. The framework constant is self-explanatory and needs no new code. It also matches what the other files are getting.

The compiled result doesn't change. Gravity.CENTER is a compile-time int constant equal to 17, so javac inlines the same value. Durations, message types, finish() and finishAffinity() calls, and the LoginActivity redirects all stay as they are. I need to replace every occurrence in the file, including the ones inside the anonymous Response.Listener and ErrorListener classes. A single leftover 17 would defeat the point. A search for ", 17)" afterwards will show whether any remain. I also need to check that the Gravity import doesn't clash with anything, since no other Gravity class is imported there.

Other files in the project probably still pass 17 as well. The files being changed together here cover only some activities, and I should grep for the remaining call sites. I'll also check that CustomToast's gravity parameter is a plain int that goes straight to Toast.setGravity or similar. If it treats 17 as a magic value in some other way, the rename would still be equivalent numerically, but worth understanding.

No behavioural test is really needed, because the bytecode value is identical. If I wanted a guard, a small unit test asserting Gravity.CENTER == 17 would document the assumption. A lint rule flagging integer literals in the gravity position of showToast would stop the number coming back. Beyond that, a manual pass is enough: trigger an invalid session and a network error on this screen and confirm the toast still appears centred.